Across the app, every findViewById call still carries an explicit cast such as (ImageView) or (VideoView). These casts are now redundant and get flagged as warnings. The view lookups should read cleanly without the casts and keep exactly the same behavior.

In Player's onCreate, the rotate button and the video view are fetched with findViewById, and each result is cast to ImageView or VideoView. The lookups happen after setContentView. Since findViewById became generic in newer SDK levels, the type is inferred from the field being assigned to, so these casts do nothing except add noise and lint warnings. The same pattern appears in Html_Player, the RecyclerView adapters, the list activities, the webview activities and YPlayer. I am cleaning them all up together so the codebase stays consistent.

I am only dropping the cast, not changing how the views are found or held. Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException, just at the assignment now. The change depends on compileSdk being new enough for generic findViewById, and that still needs a check. Nothing here is worth a new test. A build plus opening the player and pressing rotate is enough.